The choose-login screen still uses the old user-state helper and the old static click helper. The rest of the app is moving to a single user-info manager and a per-view debounced click extension. This screen should read the login token from the same place as every other screen and keep its click guards. Its behaviour must not change: the phone and WeChat entries work as before, close works, and any later login or logout closes the screen on resume.

Right now ChooseLoginActivity reads the token from UserManager.getToken in two places. The first is when it records loginSnapshot after wiring the clicks. The second is in onResume, which finishes the activity when the current token differs from that snapshot. Its three tappable views, the phone layout, the WeChat layout and the close button, are wired through ViewClickHelper.setSingleClick. The codebase is consolidating on UserInfoManager and a clickWithDebounce extension. Other screens like ClockInActivity and MainFragment are being switched over, and the new WeChat entry activity already checks login through UserInfoManager. If this screen kept reading the old store, the snapshot comparison could go stale, and a WeChat login might never close the screen.

I could keep a thin shim over the old names, but a straight swap is simpler and matches the other screens. The token has to come from the same source that the WeChat callback's login writes to. That is the whole point of the snapshot design, because this screen never handles the login result directly. UserInfoManager.getToken takes a context here, just as the old call did. Whether the new debounce window matches the old single-click interval still needs a look. A very short window could let two PhoneLoginActivity launches through.

The old imports go, and nothing else in the file changes beyond the two token reads and the three click calls. A test should check a few things. A token change made while the screen is backgrounded, through a login or a logout, finishes the activity on resume. An unchanged token leaves it open. A rapid double tap on the phone entry starts only one activity.